In the job priority dialog, closing the window with the title-bar close button (or Escape) is treated as OK, so the job's priority can change when the user meant to back out. Only an explicit OK click should apply the new priority.

The dialog calls JOptionPane.showOptionDialog with a two-element options array: index 0 is Cancel and index 1 is OK. The code disposes only when the return value equals 0 and treats every other result as OK. But showOptionDialog returns JOptionPane.CLOSED_OPTION, which is -1, when the user closes the window. That value falls into the OK branch, so a close or Escape applies the priority change.

I could add a separate check for CLOSED_OPTION. It is simpler and more robust to invert the test so that only index 1 counts as OK, and anything that is not 1 disposes without a change. That covers Cancel, closing, and any other unexpected return. The comment above the call also says 0 means cancel, so it needs rewording to match, and so does the inline comment on the dispose branch. The default option stays options[0], so Cancel is still preselected. A test should check that returns of 0 and -1 both dispose without changing the priority, and that only 1 reaches the OK path.